Every custom block class repeats the same setup: naming, registry name, the mod's creative tab, adding itself to the block list and adding an item to the item list. The stair class does this by hand and sets neither sound nor hardness. Registration should be uniform across blocks so they stay consistent.

Right now the BlockStairBase constructor calls func_149663_c and setRegistryName with the name, puts itself on Main.TABNIFTY, then adds itself to BlockInit.BLOCKS and an ItemBlock, given its registry name, to ItemInit.ITEMS. The same block appears in BlockBase, the fences, the glass blocks, the door and others. Inheritance can't share it, because stairs extend BlockStairs, fences extend BlockFence, and so on. So the shared path has to be a static helper on BlockBase that takes any Block, a name, a SoundType and the Item to register. Taking the item as a parameter lets the door pass its ItemDoor while everyone else passes a plain ItemBlock.

For stairs I'll pass SoundType.field_185848_a, the same constant the fences use; its meaning isn't clear from the name. This is a real change for stairs: they will now get that sound and hardness 1.0F from the helper, where before they set neither. The imports change accordingly: BlockInit and ItemInit go, and BlockBase and SoundType come in. A test should check that a stair block keeps its unlocalized and registry names, sits on the mod tab, is in BLOCKS, has a matching ItemBlock in ITEMS, and now reports hardness 1.0F.